This class no longer agrees with the rest of the client. Other code has moved to a newer set of names for the connection, the particle pool and its cursor, the sprite collection that particle handles go back to, the scene base coordinates and the player position fields. This file still uses the older names, so the build breaks or, worse, reaches the wrong collection. The class should build against the current names and behave exactly as it does now: pump both mixer slots, reset game state, release particle sprites and place player markers. Its field of mixers should also get a name that says what it holds.

Right now the class keeps a volatile two-slot array of SoundMixer called `workers`. `run` and `stopWorkers` walk both slots, skip nulls and pump each mixer with a fixed argument. `resetGameState` resets the connection, clears caches and collision maps, and resets palette state. It then walks `ParticleEffect.active` and hands each particle's `handle` and `target` to `Resources.pool.release`, nulling each one before the list is cleared. A later block adds map markers from each player's fine position plus `Camera.regionBaseX` and `client.regionBaseY`.

The trouble is that those references have gone stale. Elsewhere the same walk over particles already goes through `ParticleEffect.pool` with `pollCursor` and `advanceCursor`. There, sprite handles go back to `RegionMarker.menuSprites` through `removeListener`. The scene base is `Camera.baseX` and `client.baseY`, and the fine coordinates read from a player are `index` and `minLevel`, scaled by the same multipliers and shifted right by 7. The connection call is now `closeOutput`, the palette call is `resetState`, and the scene field is `lastSelectedId`. The comment in the other reset path says sprite handles must go back to menuSprites before the pool is emptied. So `ParticleEffect.active` and `Resources.pool` are probably old names for those same objects. I should confirm that, not assume it, because a real second pool would change what this reset frees.

I will rename in place and not add wrappers or aliases under the old names. A shim would keep two vocabularies alive and hide the mismatch the next time something is renamed. I also rename the field to `players`, since it holds the mixers being driven and the class comment should say so. I leave `stopWorkers` and the "first worker exception" wording alone. The method is public, so other callers probably depend on its name. The exception comment still describes what happens. Renaming that method is a separate decision.

Behaviour has to stay the same, and I check each point. Both loops still stop at 2 and still skip a null slot. The pump arguments stay 947574541 in `run` and 1609706868 in `stopWorkers`. In `resetGameState`, each guard check against 1818249317 stays where it is. The release of `handle` and `target` still happens before that field is nulled. Clearing the pool still comes after the loop and before `MouseInputHandler.processCode`. The constants given to the palette reset and the scene field do not change. The marker arithmetic keeps 701830261, -353812825, -135314995 and 2118745709 and the `>> 7` shift, so only the names it reads change.

Other code has to match as well. Any caller outside this class that reads or writes `workers` probably sets the mixers, and it needs the new field name. I will search for it. I also want to be sure that nothing still expects `ParticleEffect.active` or `Resources.pool`, and that the player fields `index` and `minLevel` really are the fine positions here, as in the hero-position code.

For tests, the first goal is that the project builds. Beyond that, a test should fill one slot, leave the other null, and check that `run` pumps only the filled one. Another test should register particles with handles and targets in the pool, call `resetGameState` with the valid guard, and check three things: every handle went to `menuSprites.removeListener`, every field is null, and the pool is empty. A third test should place a player at a known fine position and base and check that the marker lands on the tile the hero-position code would compute.